Several screens, including the location-failure dialog, build their analytics events through a helper inside the AppLovin ad SDK (`com.applovin.impl.p20`). That ties our own tracking to an ad library's internals. Events should be built with the app's own analytics builder instead, and keep the same names and parameters.

In `LocationGainFailDialog`, the resume handler checks `pendingAction == 1`, which the button sets just before it opens the system location settings. It then creates the event with `p20.c("authority", "authority", "location_main")`. The apply block adds an `action` of `authority_allow` or `authority_dismiss`, depending on `CurrentLocationHolder.isLocationAllowed()`. `p20.c` probably takes an event name followed by one key/value pair, but the name is unclear, and it lives in the ad SDK's impl package. The file already imports `analyse.EventBuilder`, so I switch to `EventBuilder("authority").putString("authority", "location_main")` and drop the applovin import.

I keep the existing apply chain rather than splitting it into separate statements. That only works if `putString` returns the builder, and the other call sites rely on that too. The same replacement is needed wherever `p20.c`, `AnalyticsFactory` or `ActionTracker` build events. A test should pin down that returning with `pendingAction == 1` tracks an "authority" event with authority=location_main and the correct action value.